Several things in the playlist manager behave wrongly. When the loader fails without throwing, the status stays LOADING, so the "not loaded" broadcast reports LOADING instead of an error. `getPrefsName()` returns a name with an extra trailing dot, so it does not match the preferences file actually used. `AudioService.onPlaylistExpanded` receives the base playlist rather than the expanded one. A cancelled expansion is reported as ERROR_EXPANDING. Listeners and settings code need accurate status, playlists and names.

Right now `loadPlaylist` handles only two cases. If the loader is neither cancelled nor failed, it sets STALE or FRESH. If the file is missing or unreadable, the catch blocks set the status. A loader that returns normally but reports `hasFailed()` gets no status at all, so the caller's LOADING survives and ends up in the BROADCAST_PLAYLIST_NOT_LOADED intent. I'll add a branch for `loader.hasFailed()` that sets ERROR_LOADING. A plain cancellation should still leave the status untouched. Then the comment at the not-loaded broadcast can list STALE, NOT_FOUND or ERROR_LOADING. `getPrefsName()` deliberately appends "." and its Javadoc says it differs from the string passed to getSharedPreferences. Callers that use it to open or name the preferences therefore point at a different file, so it should return PREFS_NAME unchanged. I still need to check those callers to make sure none relied on the dot.

In the expansion path, `onPlaylistExpanded` is passed `basePlaylist` right after the status becomes EXPANDED. The service should get `expandedPlaylist`, which is also what gets broadcast and saved. The final else sets ERROR_EXPANDING whenever expansion produced nothing, including after a cancel. I'll guard it with `!cancelled` so a cancel sets no error status. Sibling managers need the same load, expansion and cancellation fixes. Tests should pin down that a failed load reports ERROR_LOADING and a cancelled load stays LOADING. They should also check that the service receives the expanded playlist, that a cancelled expansion is not marked ERROR_EXPANDING, and that `getPrefsName()` equals PREFS_NAME.